The payment status binding class that binds to BankPaymentViewModel2 and extends ZenlaLorBinding8 does not build against the project's real libraries. It casts its observed fields to a lifecycle type whose meaning is unclear, sets text and loads its placeholder drawable through helpers with equally unclear names, and implements a click-handler interface by a path the sibling bindings no longer use. It also cannot take its view model through the generic variable-setting entry point that layout inflation and callers rely on. It should compile, update its views from the view model as before, and accept the view model by its layout variable id.

Right now onFieldChange dispatches local field ids 0 through 9 to ten onChange handlers. Each handler casts its object to androidx.lifecycle.G_2. Each one sets a single dirty bit, from 0x1L up to 0x200L, and only when fieldId is 0. In executeBindings the text goes out through U.e_2.h, the bank icon placeholder comes from j.a_2.b, and the four click listeners are built as BindingCallbacks.ClickCallback with ids 1 to 4. None of these names clearly maps to anything I can find in the lifecycle, data binding or appcompat libraries. The sibling payment status bindings already implement ClickCallback.ClickHandler directly, so this class stands alone in going through a BindingCallbacks prefix. I also find no setVariable override, so setting the viewModel variable by id has nowhere to go.

The fix is to name the real APIs. The field casts and handler parameters become androidx.lifecycle.MutableLiveData. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the placeholder comes from androidx.appcompat.content.res.AppCompatResources.getDrawable, and the click class becomes plain ClickCallback. The related bindings are getting the same treatment, and they also settle on MutableLiveData. The file already imports LiveData, and the handlers never use their argument beyond the cast, so LiveData would compile too. I still pick MutableLiveData to match the siblings, and probably the view model's field types as well, though I want to confirm the view model really exposes MutableLiveData for all ten fields. Otherwise the cast fails at runtime.

This file already spells out androidx.lifecycle types inline, so I keep fully qualified names here rather than adding imports the way the siblings do. The one import I do add is com.app.prinelin.prod.BR, which the new setVariable needs. The bare ClickCallback must resolve, so I still need to check whether this file imports app.databinding.ClickCallback or sits in a package where it is visible.

The new setVariable compares the id against BR.viewModel, forwards the object to setViewModel after a cast to BankPaymentViewModel2, and returns true. Any other id returns false. That matches the usual contract, so inflation code that tries variables across several bindings does not break. Passing an object of the wrong type under BR.viewModel will throw ClassCastException. That is the normal behaviour and I leave it alone.

The rest stays as it is. The dirty-flag masks don't change, including 0xc02L for the icon and 0xd00L for typeText visibility. The placeholder is still passed when bankIconValue is null, the listeners are still created before invalidateAll, and requestRebind still notifies property 28. The one behaviour change I need to watch is TextViewBindingAdapter.setText: it skips setting text that is unchanged and handles null its own way. I should check that no screen relied on the old helper always setting the text.

Tests should cover several things. The class has to compile against the real dependencies. setVariable with BR.viewModel must return true and store the view model, and any other id must return false. Posting a value to each LiveData must set the matching dirty bit for fieldId 0 and nothing for other ids. After executePendingBindings the text views should show the bound strings, and iconOne should receive the placeholder drawable. Each of the four click listeners should reach the handler with its own id.